The GradientButton constructors take parameters with cryptic one- or two-letter names: "s" for the label and "fi" for the image. Anyone reading the signatures or IDE hints cannot tell what to pass without opening TextButton. The parameters should have self-describing names, with no change in behavior, matching the naming cleanup going on in neighboring UI classes.

GradientButton has four constructors. Three take the label as "s", and two of them pass it down to the four-argument one, which hands it to super together with x, y, true and the FontSpec. The fourth takes an SkmImage named "fi" and passes it to super with x, y and true. The names carry no meaning, and "fi" is unclear even to me. I'll rename the string to "text" and the image to "image". This matches MenuButton, where "text" is already used and the font parameter is becoming "font", and SaveLoadDialogActivity, where a thread "r" becomes "worker".

Java parameter names are not part of the call contract, so callers need no edits. The only requirement is that each body uses the new name consistently. I will keep everything else as it is: the -100 default coordinates, defaultStyle, the padding values, and the color setup. A plain compile is the real check. Any existing tests for button construction should still pass unchanged.